When the feedback detail screen is rotated or goes through another configuration change, the recreated screen loses the class and user it was showing and loads nothing. It should reload the same feedback after the configuration change. The ids should still be cleared when the screen is really closed.

FeedbackDetailFragment keeps classID and userId as static fields. getInstance sets them before any instance exists, and onDestroy sets both back to null every time. On a rotation, the old fragment is destroyed and then recreated. The recreated instance probably reads the statics when it initialises, finds null, and has nothing to load. The reset exists so that a later init without new ids from getInstance does not pick up stale ones. That goal only applies when the fragment is really going away, not when the activity is being rebuilt.

I plan to keep the reset but skip it when getActivity() is non-null and isChangingConfigurations() is true. If the activity is already null, I clear the ids as before. I will update the comments on the field and in onDestroy to match. presenter.detach() still runs in every case.

A test should check two things. After a simulated configuration change, the recreated fragment still has the same ids. After a normal finish, the ids are null.